On the currency selection screen, the entries for Macau pataca (MOP), Argentine peso (ARS) and Egyptian pound (EGP) show no national flag, while their neighbours do. Every listed currency should show its correct flag so the list looks consistent and users can pick a currency at a glance.

The child data lists in MeToolHljsSelectCurrencyActivity build each row with makeChildDataMap(name, code, flagName). The flag names for MOP, ARS and EGP are spelled "national_lag_mo", "national_lag_ar" and "national_lag_eg", so the 'f' in "flag" is missing. Every other row uses the "national_flag_xx" pattern. The flag is probably looked up by name, so a misspelled name finds no drawable and the icon comes out blank. MOP shows up in two groups and both copies have the typo. The smallest fix is to correct these strings in place. I still need to check that national_flag_mo, national_flag_ar and national_flag_eg actually exist as drawables.

A sturdier design would build the resource name from the currency code or use R.drawable references. That would catch this kind of mistake at compile time. But it touches every row, and this typo is the only problem. A useful test would check that every flag name in mChildData resolves to a nonzero resource id. That would catch both spots where MOP is listed, plus any future typo.